The named argument for the image kind on `imageProvider.loadImage` is being renamed from `type` to `imageType`, so it reads clearly next to `imageUrl` and `imageUri`. The expense detail screen still passes `type`, which will stop compiling once the rename lands. Update it so profile photos and attachments load as before.

The expense detail screen calls `imageProvider.loadImage` three times. One call loads the creator's profile photo with `ImageType.PROFILE_PHOTO_SMALL_HINT`. One loads a locally picked attachment via `imageUri` with `ImageType.ATTACHMENT_BIG`. The last loads an uploaded receipt via `imageUrl`, also with `ATTACHMENT_BIG`. Each call passes the image kind as the named argument `type`. Because the parameter is being renamed to `imageType`, Kotlin will reject those named arguments, so all three call sites have to switch to `imageType`.

Switching to positional arguments would also compile, but it would break whenever the parameter order changes. Keeping names matches how `imageUri` and `imageUrl` are already passed here. The values and surrounding conditions stay the same, including the `hasReceipt && !removeUploadedReceipt` branch and its fallback icon, so behaviour should not change. Other callers of `loadImage` probably need the same update and still need checking. A compile of the module is the main check. A screen test could confirm the profile photo and both attachment paths still request the right image type.